When someone opens a saved fuel analysis to view it without editing it, the fuel-product spinner shows the wrong product, or none at all. The locked spinner should display the product that was actually recorded, so the read-only view matches the saved data.

In read-only mode (when m is false), EditFuelAnalyse disables the station field and spinnerFuel. It then calls setSelection with getFuelPositionAtList(fuelAnalysisModels, id2). That call runs before the adapter is set, so the selection probably doesn't stick. Even if it did, the index is off by one: the spinner keeps position 0 for its hint row, so the product at list index i sits at position i + 1. The other spinner tests in the project use this same hint offset.

I'll move the selection to just after spinnerFuel.setAdapter. It stays under the same !m guard and adds 1 to the index, with a comment noting the hint row. I'm leaving the disabling and arrow hiding where they are. One thing still needs a look: getFuelPositionAtList might return -1 when id2 isn't found, and with the +1 that would quietly select the hint row. A test should open a saved analysis in view mode and check that the spinner shows that analysis's fuel name.